The text and list helpers in the UI code are spread over several overlapping utility classes. Blank checks and truncation come from a general `StringUtils`. List lookups come from `CollectionUtils`, while other list operations already go through `ListUtils`, and other files use further helper classes. This makes it unclear where a given helper belongs, and similar behaviour can drift apart. I want text helpers and list helpers each in one consistent home, with every call site in this compose code and its neighbours moved over. Nothing visible may change: session gating, chat titles, status text, accessibility checks and the permission list must behave exactly as before.

Today `ComposeUtils` calls `StringUtils.isBlank` in several places. It uses it to seed the `verifying` state from the session at first composition, to choose the login screen when the session is blank, to fall back from a blank chat title, to show the status block only for non-blank `statusText`, and to run the two accessibility precondition checks. The title fallback also uses `StringUtils.take(messageText, 48)`. For list work the class mixes `CollectionUtils.lastElement`, `CollectionUtils.firstOrNull` and `CollectionUtils.plus` with `ListUtils.listOf`, which already appears in the same permissions expression. That last expression shows the problem: one statement reaches into two different list helper classes.

My plan is a mechanical move. Text operations go to `TextHelpers`: `isBlank`, `take`, and in neighbouring files also `trim`, `split`, `isNullOrEmpty` and `removePrefix`. List operations go to `ListUtils`: `last`, `firstOrNull`, `plus` and `toSet`. Other files follow the same idea. `CastUtils.equals` becomes `Objects2.areEqual`, `MiscUtilsKt.throwIfFailure` becomes `ResultChecks.throwIfFailure`, and `Lists.of` becomes `ListUtils.listOf`. I prefer this to growing `CollectionUtils` or `StringUtils` into the single home. `ListUtils` is already the class this file reaches for when it builds lists, so folding the rest into it removes one helper class instead of adding another.

The risk is a small semantic difference between old and new helpers, so I have to check each pair rather than trust the names. `isBlank` must treat whitespace-only strings as blank exactly as before. Otherwise the session gate, the wake-word endpoint logic and the error label could flip. `take(…, 48)` must cut to at most 48 characters and must not fail on shorter strings. `lastElement` becoming `last` needs a close look. `messages` may well be empty when the chat opens, and if the old helper returned null for an empty list while the new one throws, the scroll effect would crash. I will confirm that both behave the same on an empty list, or pick the null-returning variant. `firstOrNull` keeps its name, but I still need to verify it returns null for an empty list so the fixed heading is used. `plus` must keep element order, because the permission requests are presented in list order and POST_NOTIFICATIONS is appended only on API 33 and later.

Beyond this file, every other caller of the old names has to move too, including `WakeWordRecognizer`, `ComposeContentLambda` and `AuthRequestContinuation`. I will search the whole project for remaining uses of `StringUtils`, `CollectionUtils`, `CastUtils.equals`, `MiscUtilsKt` and `Lists.of`. Once nothing references an old helper it can be removed, which stops new code from drifting back to it.

Control flow stays as it is. The order of the accessibility checks stays the same: the description is checked before the label, so a blank label with a defaulted description still fails with "Accessibility label required". The composer group keys are not touched, so group structure is not affected.

Tests should pin down the observable behaviour. A blank or whitespace session shows the login screen and starts `verifying` as false. A blank title with a long first message yields its first 48 characters. A blank title with a missing first message, null text, or text that is blank after cutting yields the fixed heading. An empty message list does not crash the scroll effect. The accessibility failures keep their messages and order. The permission list keeps its order, with the notification entry only on API 33 and above.